In the lesson outline adapter, the OutLineBean parameters are named `obj`. This covers setHighLight, changeFinishProgress, the two setOnItem overrides and the nested onItem callback interface. The name says nothing about what the value is. The fragment that implements the callback copies the same vague name. These parameters should be named for the outline bean they hold, consistently across the adapter, its callback interface and the implementing fragment. This makes the highlight, progress and click code easier to read. No behavior should change.

Today setHighLight walks list_father and each entry's child list from getList(). It marks an item selected when it is the same reference as the argument and clears it otherwise. changeFinishProgress sets the task status on the passed item and calls notifyDataSetChanged. The two setOnItem overloads forward to the onItem listener when one is set. In all of these the OutLineBean parameter is called `obj`, a generic name that gives no hint of its type. The loops also use `fa` and `se` for parent and child entries, so a clearer name for the argument helps the reference comparisons read correctly.

I'll rename the parameter to `bean` everywhere it appears as an OutLineBean: the two adapter methods, both setOnItem overrides, and the declarations in the nested onItem interface. This is purely a rename. The identity comparisons stay `==`, the select and clear branches stay as they are, and the null check on onItem stays. Parameter names in a Java interface don't bind implementors, so the fragment would compile either way. Still, LessonOutlineFragment implements both overloads and passes the value to downloadTask and playTask on HomeLessonPhoneDetailActivity, so I'll rename there as well for consistency. I'm not changing the int-position overload, because it has no bean parameter.

I also need to check that `bean` doesn't shadow a field or local in LessonFatherAdapter or the fragment. If it did, `bean == fa` might quietly refer to something else. Other implementors of onItem, if any, probably deserve the same rename, but that still needs a look. Since behavior is unchanged, existing tests should pass as they are. A useful check is that selecting a child still highlights only that child, and that the download and play callbacks still get the same bean instance.